The corpse mob's animation progress getters and its attack trigger use hard-coded tick counts (8, 10, 12), while the class keeps its animation lengths in separate tick constants. Comments ask readers to keep the two in step by hand. If anyone changes an animation length, the progress values will no longer run cleanly from 1.0 to 0. Each animation length should be defined in exactly one place.

Right now `getAttackAnimProgress`, `getHurtAnimProgress`, `getJumpAnimProgress` and `getDeathAnimProgress` divide their timers by literal 8.0f, 8.0f, 10.0f and 12.0f. `m_7327_` also sets `attackAnimTimer` to a literal 8.0f. The comments say the literals must match `ATTACK_ANIM_TICKS` and `JUMP_ANIM_TICKS`, and `m_6135_` loads `JUMP_ANIM_TICKS`. So each length lives in two places, and if one changes without the other the progress can go above 1.0 or never reach 1.0. The fix is to divide by the tick constants and to set the attack timer from `ATTACK_ANIM_TICKS`. That makes the "keep in step" comments unnecessary, so I cut them down to what still helps. I prefer this to keeping the literals with stronger comments, because the constants already exist and nothing enforces a comment.

I need to confirm that `HURT_ANIM_TICKS` and `DEATH_ANIM_TICKS` are declared and hold 8 and 12, and that the attack and jump constants hold 8 and 10. Otherwise the animation timing changes without notice. If the constants are ints, float divided by int still gives a float, and assigning an int to the float timer widens it, so both cases are fine. A test should check that each getter returns 1.0 right after its timer is loaded and 0 once the timer runs out. It should also check that the attack progress still drops by 0.125 per tick.